When a user taps a member row in the filter chat screen and a one-to-one chat with that person already exists, the app queries SendBird twice for the same channel before opening it. If the second lookup fails or returns nothing, the screen just closes and no chat opens, with no message. The check for an existing chat should also be the lookup that finds it, so the screen opens that chat without another round trip and cannot close silently after a chat was confirmed to exist.

Right now a tap on a member row calls isP2PExists with data.ac.group_id, which for these rows holds the searched user's id. That function builds a group channel list query with an exact user-ID filter and reports only a Boolean: whether the list is non-empty. If a chat exists and no row in the list matches the user name, the code calls openP2PChat with the user id. That function builds another query, with the one_to_one_chat custom-type prefix and a limit of 5, and runs it again. It takes the first channel, looks for a row in allGroups whose channel_url matches that channel's url, and starts GroupChatDetailsActivity. If this second call errors or comes back empty, channel is null, nothing starts, and finish() still runs. The user sees the screen close with no chat and no error.

The fix is to stop throwing away what the first query found. I'll widen the isP2PExists callback to hand back groupChannels.firstOrNull() next to the Boolean. openP2PChat then takes a GroupChannel and only does the allGroups match and the intent. I'm keeping the Boolean rather than using a null channel as the signal, because the create-or-join branch already reads isExists and should stay as it is. At the call site, channel!! holds, since isExists is true only when the list is non-empty, so firstOrNull gives a value. The failure path in isP2PExists still shows a Toast and never calls the callback, so an error still opens, joins and creates nothing.

One thing I need to confirm is that the isP2PExists query sets the same one_to_one_chat custom-type filter the old second query used. The setup lines between order and setIncludeEmpty probably include it. If they don't, an exact user-ID match could return a channel of another type, and I would open that one instead of the one-to-one chat. The limit matters less because only the first result is used, but it should match too. ACSendBirdMerge still falls back to the tapped row's ac when no allGroups entry has the channel's url.

A test should cover four cases. First, an existing one-to-one channel with no name match in allGroups opens GroupChatDetailsActivity with that exact channel and runs only one list query. Second, a name match still takes the earlier branch. Third, a failed query shows the toast and opens nothing. Fourth, a channel whose url matches an allGroups row is paired with that row's ac, not the tapped one.